The pleasure factory calls its association-learning step through a class named ERROR022 in the learn package. That name does not say what the class does, which makes the learning path hard to follow and maintain. The learning class should carry a meaningful, descriptive name, and all callers should use it.

Right now PleasureFactory imports jp.co.elneren.ai.core.learn.ERROR022. It calls ERROR022.learning(pleasure) in two places, each after PleasureManager.addPleasure and only when bLearn is true. One call links a logical pleasure to other pleasures by association; the other does the same for a social pleasure. The behaviour is fine. The problem is the identifier: it is unclear why the class is called ERROR022, and the name reads like an error code rather than a learning routine. I'm renaming the class to PleasureLearning, which matches the "learning" method and the package it lives in. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

In this file I update the import and both call sites. Nothing else changes: the bLearn guard and the way the pleasure is added stay exactly as they are. The class itself has to be renamed in the learn package, and any other code that references ERROR022 probably needs the same update. I still need to search for those references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that creating a pleasure with bLearn set still triggers learning, and that creating one without it does not.